The feedback-reminder code in the alarm receiver keeps an extra `context1` local holding the application context and names the notification `notification1`. This reads as leftover clutter. It should be tidied without changing behaviour, so the notification still appears and opens the feedback screen as before.

In `onReceive`, the receiver gets the `NotificationManager` and builds a `PendingIntent` to `UserFeedback`. It then creates a `Notification` with the launcher icon and ticker "Wigigo". It calls `setLatestEventInfo` with title "Mimezo" and text "Give Your Valuable Feedback.", and posts it under `NOTIFICATION_ID`. `context1` exists only to feed `context.getApplicationContext()` into that one `setLatestEventInfo` call. The "1" suffix on `notification1` suggests a second notification that does not exist in this method.

I'll inline `context.getApplicationContext()` at the call site, drop `context1`, and rename `notification1` to `notification`. The receiver's `context` would also work in that call, but keeping the application context makes the cleanup purely cosmetic. Nothing else in the method refers to either local. The deprecated constructor and `setLatestEventInfo` stay as they are, since replacing them with a builder goes beyond a cosmetic cleanup. Nothing new needs a test. A quick manual check should confirm the notification still shows the same text and opens `UserFeedback`.